The page size for paged list requests is written as a literal 20 in each screen that builds a request, including the fund report screen. Changing the page size means hunting down every copy. The size should be set once and shared by all list screens.

Right now the fund report query builds its JSON body with "page.pageNo" set to the current page and "page.pageSize" hard-coded to 20. Many other screens repeat that same literal. Some use "page.pageSize" and one uses "pageSize" under "pageBean". Copies like these drift apart over time, and they make a global change error-prone. I point each of them at a shared value on the existing Constant class, which several screens already import for the API base. This file needs that import added. I'm not adding a per-screen setting, because every caller uses the same value today.

Constant.LIMIT needs to stay 20, or a test should pin whatever value is picked. Load-more logic elsewhere probably compares the returned count against the page size to decide whether more pages exist, so that check still needs a look. Some code comments mention 20 per page and would go stale if the value changes. A test should check that the request body carries the shared page size.